The checkout screen's view binding finds its views with bare numeric ids such as 2131297592 instead of the layout's named ids. Those numbers only match while the resource table keeps exactly the same layout. Once a resource is added or removed, the ids shift, and the binding either fails with a "required view not found" error or attaches a field to the wrong view. The binding should refer to every view by its named resource id, so checkout keeps working when resources change. The same inconsistency should be fixed across the other activity bindings.

Right now CartCheckOutActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView for every field: toolbar, summaryView, contractDueView, totalDueView, orderList, rulesView, agreeCheckView, separateMessage, agreeError and mainScrollView. It does the same for the purchase button, which it keeps in purchaseView only so unbind can clear its listener. Each lookup works only while the integer matches what aapt currently assigns. Those values are not stable across builds that touch resources. Nothing in the source ties 2131296614 to the checkout button, so a reader cannot check the binding against the layout either.

The fix is to swap each literal for the matching R.id constant. That means R.id.toolbar, R.id.summary_layout, R.id.contract_dues, R.id.total_dues, R.id.order_list, R.id.rules_list, R.id.agree_checkbox, R.id.separate_message, R.id.agree_error, R.id.main_scrollview, and R.id.checkout_button for the purchase click target. The class sits in the modules.cart.view package, not the app's root package, so it needs an import of com.pelvivio.awo.mobile.ra.R. I could keep the numbers and add comments naming each view, or pull them into local constants. That still breaks on the next resource change, so referencing R directly is the only option that stays correct. HomeActivity_ViewBinding already uses R.id.menu_container for one view, which suggests the codebase expects named ids here.

The main risk is mapping a number to the wrong name. Several numbers recur across bindings, for example 2131297592 for toolbar and 2131297092 for the order list, so those should map to the same R.id name everywhere. I'll check each name against the layout that CartCheckOutActivity inflates. If a name is missing from every layout in the app, the build fails outright, which is better than a silent mismatch. The types must still match: the CheckBox for agree_checkbox, the NestedScrollView for main_scrollview, and the RecyclerView for order_list. Otherwise findRequiredViewAsType throws at runtime. The quoted descriptions such as "field 'toolbar'" and "method 'purchase'" stay as they are, since they only label error messages. The debouncing listener on the purchase view is untouched, so a double tap still starts purchase only once.

The same treatment has to go to the sibling bindings: CartConfirmActivity_ViewBinding, including the castView call on finish_purchase; FilterActivity_ViewBinding; HomeActivity_ViewBinding; and probably any other binding that still hard-codes ids. The remaining bindings still need a look for leftover literals.

A test should inflate the checkout layout, construct the binding against it, and assert two things: every field is non-null with the expected type, and clicking the checkout button calls purchase exactly once, even on rapid repeat taps. It should also call unbind and confirm the fields and the listener are cleared. Ideally the same check runs again after a resource is added, to show the binding no longer depends on specific numbers.